Clearing a stored login (logout) currently wipes the whole preferences file it lives in. That file also holds the library's own settings, such as the host URL, cookies and download checksums. A logout should remove only the login data and leave those settings in place, so the app still knows its host afterwards.

Today LoginHelper.clear calls SPUtils.clear on the whole file, so the StorageManager clear path throws away everything in that file, including the hostUrl set through AppUtils.setHostUrl. The fix on that side is to remove only the login keys: the user info, the local-area account and the RSA password. That has to cover both the grouped and the default file, which goes through the same clear(fileName). The X86Storage comment also needs rewording, because it now clears what LoginHelper keeps rather than the whole store.

The storage test should pin this down. Before the loop over the null and "hr" groups, I set a host URL. After save, read and clear, getLogin and getUser must still return null, and the host URL must still be readable through SPUtils.get("hostUrl", ""). That needs an SPUtils import. Setting the value once up front and checking it once after both groups are cleared covers the default file. SPUtils.get reads without a file name, so it probably looks at the default file; I should confirm which file setHostUrl writes to with a null first argument.